The second argument of `IgDatabase.putDatabase` is named and documented as a timestamp. Callers actually pass the name of the executed mini app, or null. The name misleads anyone writing a new caller, so the signature and Javadoc should state what the value really is.

Today `putDatabase(context, timestamp, comment, command, type, packageName)` passes its second argument straight to `LiveWallpaperUtil.getClock(context, timestamp)`. The result goes into `COLUMN_TIME`, which the inline comment says `getDatabese` returns as the title. Its caller in `BloccoLiveWallpaperReceiver.insertFire` also calls the value `timestamp`, next to cryptic names like `com1`, `commands` and `pack`. What flows through is the mini app's name, possibly null, which `getClock` probably uses when formatting the title. I'll rename the parameter to `miniApp` and rewrite the Javadoc to say "name of the executed mini app, or null". In the receiver I'll give `insertFire`'s parameters matching names, and rename `mDataFormaryType` while I'm there.

I'm leaving `COLUMN_TIME` and the table layout alone. Renaming a column would need a schema migration for no behavioural gain. Argument order and types stay the same, so any other caller still compiles. Those callers still need checking, because a positional string swap would go unnoticed. A test should pin that the row stores the same `getClock` output as before for both a named mini app and null.